The circles page in the personals screen misbehaves in several ways. If the pager shows it before its view exists, the first load either fails or runs against missing views. When the view is rebuilt, the event-bus registration is attempted again for a fragment that is already registered. A pull-to-refresh while offline leaves the old rows on screen, and a failed pull-up skips a page for good. Rows with an empty status show "关注" but open details or toggle the wrong way. The page should load reliably, end empty after a failed refresh, retry failed pages, and treat empty status as not followed.

Today onCreateView inflates the layout, injects views and registers the fragment with EventBus unconditionally, with the matching unregister in onDestroy. The first load is driven entirely by setUserVisibleHint: when isFirst is true and the page becomes visible it calls initView, initHttp and hooks up CityActivity's refresh listener. The ViewPager can call setUserVisibleHint before onCreateView has run. In that case initView works on views that are not injected yet, and since the block is meant to run once, probably isFirst is cleared and the page never loads properly.

I want the first load to wait for the view. I'll add listView != null to the condition in setUserVisibleHint so an early call does nothing, and at the end of onCreateView, if getUserVisibleHint() is already true, call setUserVisibleHint(true) again so the deferred load happens there. That reuses the existing once-only path instead of adding a second entry point. For EventBus, onDestroy is tied to the fragment while onCreateView runs per view, so a recreated view finds the fragment still registered and a second register would fail. Guarding with isRegistered keeps the pairing with onDestroy intact; moving the unregister to onDestroyView is the alternative, but that would drop events while the view is gone, which I don't want to change here.

refresh() resets currentPage to 0 and clears the list, because getResult always appends, but it does not tell the adapter. If the request then fails, no notify ever comes and the list keeps drawing the stale rows; a ListView can also complain about an adapter whose content changed without notification. Calling adapter.notifyDataSetChanged() right after the clear makes an offline refresh end with an empty list. Adapter is presumably set in initView; refresh can only be reached after the once-only setup, but it is worth checking that no caller reaches refresh before adapter exists.

Paging: each pull-up raises currentPage by one before the request, and on a failed reply getResult only shows the error. The next pull-up then asks for the page after the one that failed. I'll step currentPage back by one in the error branch, guarded by currentPage > 0 so a failed refresh stays at 0. That decrement sits before the existing currentPage == 0 check that closes the pull indicator, which is fine: a failed page-1 request now lands on 0 and goes through the refresh-style completion, and the indicator still closes for every outcome.

Status: the row shows "关注" for both "0" and empty, but the item click only blocks details for exactly "0", and a null status would throw on equals. addHttp similarly turns only "0" into "1", so an empty status becomes "0" — the follow button does nothing visible. I'll use TextUtils.isEmpty alongside the "0" comparison in both places so the behaviour matches what the row shows, and update the field and method comments, including the currentPage comment about failed loads taking back the increment.

The three-page fragment has the same register, clear-without-notify and page-skip problems, so it gets the same treatment. A test should open the personals screen, let the feed load, stop the backend, pull down on the feed and assert no rows remain, then switch to the circles page, which was made visible before its view loaded, pull down offline and assert its list is empty too.